The My Leagues test opens the fantasy activity and never tears it down. That activity stays alive after the test finishes and can leak into later tests or keep work running against a server that has already stopped. The test should clean up its activity before the server stops.

Right now the test calls Leagues.openLeagues().get() and keeps only the activity. It finds the nav controller and waits for the list. It clicks the card of the created league and checks that LeagueFragmentArgs carries that league's id. Because the controller is never kept, nothing moves the activity through its later lifecycle. It probably lingers under Robolectric, and its fragments may still poll or observe after Harness.stop(server) runs in the finally block.

I will keep the controller in a local variable and take the activity from it. After the final assertion I drive it through pause, stop and destroy. Placing that last in the try block means a failed assertion skips teardown. That seems acceptable here, and it avoids destroying an activity that never fully resumed. The navigation assertions stay exactly as they are.